The sprite families override the same state-change hook and collision hook under many different names: applyAnimation, applyState, drawAnimation, onEvent, onHit, onTouch and others. The base sprite has to chain all of them so that each override still runs. This makes the code hard to follow, and it is easy to break. Every family should override one state-change hook and one collision hook, with unchanged behaviour.

In the base Sprite today, changeState calls applyState, which calls applyAction, then applyAnimation, and so on down to an empty onEvent. Each family overrides one link in that chain. This one overrides applyAnimation and calls super.applyAnimation last. The scene's onCollide(GameSprite) likewise passes through onHit and onTouch before onCollide(Sprite). Once the base collapses to a single changeState and a single onCollide(Sprite), any family still overriding an old name without @Override would compile but never be called, silently. So every family has to move together.

Here that means renaming the override to changeState and keeping the super call at the end, so the base still runs after the frame and box setup. onHit becomes onCollide(Sprite). The early return still keeps the base handler from also processing the special state-11 hit, so I update that comment to name the new method. Other files need a grep for any leftover overrides of the old names. A test should check that the state-11 hit behaves as before and that a normal collision still reaches the base handler.